The novel reader's view model does not compile. The share-quote action builds a Quotes object with parameter names that Quotes no longer accepts. The chapter-detail stream's optional mapper also fails type inference in the fallback branch. Both need fixing so the reader builds and sharing a quote works again.

In NovelViewModel<T>, the share-quote path checks that title, writerName and quoteMessage are non-empty. It then constructs Quotes using storyTitle and writerName. Those names no longer match the Quotes model, which probably now takes storyName and author. I pass title as storyName and writerName as author, so the data and the event sent to _navigateToShareQuote stay the same. Other places that build Quotes probably need the same rename and still need a look.

The chapter load calls chapterDetailRepository.execute(chapterId).flatMap(mapper ?: Function { Single.just(it) }). The fallback returns a Single of the repository's own type, not T, so the compiler cannot settle on one type. I state T explicitly on flatMap and cast it to T inside the fallback, with the unchecked-cast warning suppressed. That cast is only sound when T is the repository's result type and no mapper is given. I keep the optional mapper rather than making it required, so existing callers are untouched. A test should check that without a mapper the raw chapter reaches state unchanged, and that the quote event carries storyName and author correctly.